Several test classes each reach into private framework and stub-server fields by reflection. They all repeat the same boilerplate to fire the pull-to-refresh listener, read the seed data and wait for pending requests. The copies have already drifted apart in name and signature. Each test should get these through one shared helper, so fixing a field name means one edit.

In SimpleWebJobTest, the pull test drives a real touch gesture on the SwipeRefreshLayout and checks that it is refreshing. It then fires the screen's listener by hand, because Robolectric never finishes the spinner's animation. It does this by reading the private mListener field with java.lang.reflect.Field. The same trick is repeated in CharacteristicRulesTest's private refresh, in HomeFeatureTestBase's pullToRefresh, and in other per-class helpers for the seed and the request queue, and each one declares its own checked exception.

I'll put refresh, seed and waitForRequests on AppTestBase. They will sit on one private field accessor that turns a ReflectiveOperationException into an AssertionError, so callers stop throwing Exception. Here the three reflective lines become a call to refresh(layout), and the Field import goes.

One detail needs care. The shared refresh also calls setRefreshing(true) before it fires the listener. That is harmless here, because the layout is already refreshing at that point. The test should still first assert that the real gesture starts the refresh, and only then call the helper.